The sound player builds German diagnostic strings at almost every step of loading, playing and stopping sounds, then throws them away unused. The most frequent path, playing a sound, allocates several of them per call. This costs allocations and bytes on a small device and makes the code hard to read, for no benefit since nothing prints them. The same dead-message pattern exists in the game canvas's sound-loading loop. I want the sound code to stay exactly the same in behaviour, with none of this dead message building. Small redundant casts nearby can go too.

At several points the sound player creates a `new StringBuffer()`, appends text, and then drops the result. This happens in `loadSound` on success and on failure. It happens in `playSound` when the id is out of range, when the player is null, when volume is 0, before playback starts, and in each catch around prefetch, stop, setMediaTime and start. It also happens in the stop routine around `p.stop()` and `p.deallocate()`. None of these buffers is stored, returned or written anywhere, so they only cost allocations and string constants. `playSound` runs often, and it pays for one or two of these even on early returns.

The fix is to delete the dead statements outright. I could keep them and send them to a logger or to `System.out`, but nothing consumes them now, and adding output would change behaviour on the device. The catch blocks stay but become empty, so exceptions are still swallowed exactly as they are now. In `playSound`, the separate branches for a null player and for zero volume only existed to build different messages. They collapse into the existing combined `if (player == null || volume == 0) return;`, and the early return and its condition are unchanged.

I need to check that none of the removed expressions has a side effect the surrounding code relies on. Most pieces are plain appends of literals, `path`, `snd`, `volume` or `e.getMessage()`, which have none. Some pieces read `sourceNames.elementAt(snd)`, and in the stop routine they also cast the result to `String`. These could throw if `sourceNames` were shorter than `players` or held a non-string. That would change behaviour only if the two vectors diverge. They are probably kept parallel in `loadSound`, but I will confirm this before relying on it. In `playSound`, `snd` is already bounds-checked against `players`. After this change `sourceNames` may no longer be read in that method at all, so I should check whether it is still needed anywhere.

The volume lookup casts the player to `Controllable` before calling `getControl`. `Player` already extends `Controllable`, so calling `getControl` directly on the `Player` and casting the result to `VolumeControl` is enough. With that cast gone, the `javax.microedition.media.Controllable` import is unused and comes out. The null check on the returned control stays, so players without a volume control still play at their default level.

The same pattern appears elsewhere and belongs in the same cleanup. `GameCanvas` has a discarded "could not load sound file" buffer in its sound-loading catch, and that catch keeps its `soundCount = i` assignment. `Sprite` calls `resetSequence((int[]) null)`. The cast there matters only if `resetSequence` is overloaded with another reference parameter, and I need to check that before dropping it, or the call becomes ambiguous.

Tests should pin down that observable behaviour is untouched. `loadSound` should still return the 1-based id on success, and on failure return 0 and close a partially created player. `playSound` should return silently for ids of 0, negative ids, ids past the end, a null player and volume 0. A normal play should still prefetch or stop, rewind to media time 0, set the level when a `VolumeControl` exists, start, and leave `isPlaying` false afterwards. Stopping should still stop and deallocate players that are in a started or prefetched state, even when those calls throw.